InvestmentsSuccessFragment_MembersInjector is typed against unclear interfaces, a_2 and b_2. So it does not fit Dagger's own MembersInjector and javax.inject.Provider contracts, and it is hard to read. It should use the standard Dagger and javax types, matching its sibling fragment injectors, so components can wire it normally.

Right now the injector implements b_2 and holds its ThemeColorizer source in a field typed a_2. Both its constructor and its static create factory take and return those types. What they stand for is unclear from the names. The class comment says onCreateView dereferences colorManager, so this injector must keep working as the way that field gets filled before the view is built. I am switching the imports to javax.inject.Provider and dagger.MembersInjector and retyping the field, the constructor parameter and create's signature to match. I keep the raw, ungenericized form this file already uses, as its RealignEnterPercent and ScreenBase siblings do. Adding type parameters would be a separate cleanup that the generic siblings show could be done later.

The same retyping is going on across the other fragment injectors in this package, so the whole set moves together. The callers of create, and the rest of this class, still need a look. Any place that calls get() or injectMembers has to line up with the Provider and MembersInjector methods. Components passing the old provider type into create need updating too. A test should pin down that create, given a Provider<ThemeColorizer>, yields a MembersInjector that sets colorManager on an InvestmentsSuccessFragment before onCreateView runs.